The minimap code in SelectionState already declares a constant for the 48-pixel margin around the map image, but nothing uses it. Every place that needs the margin writes the literal 48 instead, and the constant's own doc comment admits this. That covers sizing the square image, the starting draw offsets, placing each chunk's region into the sprite, and mapping a position to a sprite pixel. The margin should be expressed through the one named value everywhere, so that its meaning is obvious and changing it cannot leave one path out of step. The output must stay exactly the same.

Right now SelectionState declares MAP_MARGIN = 48, and its doc comment says the code uses the literal 48 in the same places. The constant is dead weight. The margin shows up as a bare 48 in several spots. It sets the image side, var10 = 48 + (4 * var2 + 48), in two near-duplicate builder paths, one around line 471 and one around line 1278. It sets the initial offsets var11 = 48 and var12 = 48 in the offscreen branch that pushes a render state. It is the base of both copyRegion coordinates when each chunk's pixels go into MinimapSpriteHolder.minimapSprite. It is also added to the sprite pixel computed from a position in the rotated draw near line 1873, var7 / 128 + 48 and 48 + sizeY * 4 - var8 / 128.

The problem is one of meaning, not behaviour. These 48s all have to agree: the image is sized with the margin, chunks are placed inside it, and the viewer looks up pixels with it. They are written independently, though. Anyone reading copyRegion or the position mapping has to guess that this 48 is the same quantity as the one in the size. If the margin ever changes, a missed literal would quietly misplace the map. Using the named constant ties them together, and the doc comment can drop its apology and just describe the value.

I'll replace only the 48s that mean the margin. The other literals near them mean different things, and I must not fold them in. The 4 is pixels per tile. The 128 is position units per pixel. The draw(256, 0) x offset in the skipViewport debug path is a screen position, even though 256 also shows up in a comment as a sample result. The byte arguments to pushState and the seed-like ints to createImageDefault are unrelated and stay as they are. I could have pulled out a helper for the image side, or merged the two builders. That would be a bigger restructure of near-duplicate code that this task does not call for, so I'm keeping each expression's shape and swapping only the margin term.

The comments explaining the arithmetic keep their worked numbers. An example like 48 + 416 + 48 = 512 reads better with the concrete value. The first comment already names MAP_MARGIN next to the 48, so the link is clear. The doc comment on the constant is the only comment that needs editing.

Edge cases are few. MAP_MARGIN is a static final int initialised with a literal 48, so Java treats it as a compile-time constant. Every rewritten expression yields exactly the same int values and evaluates in the same order. The existing note that sizeY must not exceed sizeX is unchanged, since both builders still size on var2 and place rows using var3. That limit is still in place after this; it's just outside this task. I should search the rest of the project for other bare 48s tied to the minimap sprite. Any that sit outside this file would need a look, and nothing outside this class needs to change for these edits.

A test should pin down that nothing moved. For a 104-tile scene the sprite side is still 512. A chunk at chunk y 0 with sizeY 104 and var6 52 still lands at y 256. The position mapping turns x 5120 into pixel 88. A pixel-for-pixel comparison of a generated minimap against a known-good image would catch any slip, such as swapping a 48 that was not the margin.